The video viewer's player callbacks are written against a player interface and player class with unclear names. They also read binding views named videoProgress, videoDuration and playIcon. The media viewer screen now builds a media3 ExoPlayer, attaches this listener to it, and its layout binding exposes videoProgressBar, videoTotalDuration and videoPlayButton instead. As a result the listener no longer fits the screen. It should take the screen's ExoPlayer and react to its real callbacks. When ready it should set the seek bar maximum and the total-duration text. It should loop when playback ends, choose the resize mode from the video's shape, and show the play button only while paused.

Right now this listener implements an interface with an unclear name, n2.b0_2.c_2, and holds a u2.m_2. Its callbacks are S, b, i0 and p0. In S, state 4 calls e(5, 0L) and then z0(true) on the activity's player. State 3 sets the progress bar maximum to p0() divided by 1000 and writes the formatted duration. Any other state does nothing. In b, the listener casts the player to u2.b0_2 and reads d0.a and d0.b as width and height after G0(). It then picks a resize mode. On the portrait path it also sets V = 1 and calls w0(2, 4, 1). i0 accepts the error and drops it, and p0 toggles the play icon.

The screen now stores an ExoPlayer in exoPlayer and calls addListener(new MediaPlayerListener(this, exoPlayer)). Its binding fields are videoProgressBar, videoTotalDuration and videoPlayButton. The current class can't be handed that player, and it names views that no longer exist. Even if it were adapted with a cast, methods named S or b would never be called by media3. Player.Listener dispatches through named default methods, so methods with other names would compile silently and do nothing. I'll implement Player.Listener directly and override onPlaybackStateChanged, onVideoSizeChanged, onPlayerError and onIsPlayingChanged. With @Override, the compiler checks each name.

The mapping is mostly one to one. The e(5, 0L) call probably amounts to a seek to the start, so it becomes seekTo(0L), and z0(true) becomes setPlayWhenReady(true). p0() becomes getDuration(), and the width and height come from getVideoSize(). The scaling field plus the w0 message collapse into setVideoScalingMode(1). Because the field is now typed ExoPlayer, the cast goes away, and with it the ClassCastException risk the old comment warned about. kf.i_2.e becomes Intrinsics.checkNotNullParameter, which matches the prepared listener. The odd fileUtils.getClass() followed by a static call becomes fileUtils.formatDuration(j), the same instance call the activity uses. I considered wrapping the player in an adapter, but that keeps the dead indirection and gains nothing.

Some edge cases have to hold. A null activity player still gives a maximum of 0 and a formatted 0 for the text. Dividing by 1000 and casting still truncates, so 125400 gives 125. The TV variant's comment says the seek listener multiplies by 1000 again, so this scale must not change. The landscape check stays strict (i > i2), which means a square video takes the portrait branch with resize mode 3 and the scaling-mode call. I keep reading the size from the player rather than from the videoSize argument so behaviour stays the same. Whether getDuration can be unset at the ready state for some sources probably deserves a separate look; I'm not changing it here. Errors remain ignored.

Other pieces have to move with this. The TV listener, MediaPlayerListener2, needs the same interface and player type. The prepared listener switches to audioProgressBar and audioTotalDuration. The build needs the media3 player and common artifacts. Any other listeners on these screens that still name old binding fields or old player types need a pass too.

A test should pin down the following. State 4 seeks to 0 and sets play-when-ready. State 3 sets the bar maximum to the truncated seconds and the text to the formatted milliseconds. States other than 3 and 4 touch nothing. A wider-than-tall size takes the landscape resize path without changing the scaling mode, while a tall or square size sets resize mode 3 and scaling mode 1. onIsPlayingChanged shows the play button exactly when playback is not running. onPlayerError has no visible effect.